Several Robolectric tests in the video module repeat the same scaffolding by hand. Each one starts a local WUP server, points WUPTaskProxy.sServerUrl at it and restores the old URL afterwards, and each builds an H5VideoInfo and creates and plays an H5VideoPlayer through VideoManager. VideoStatHelperTest is one of them. The copies have already drifted apart: at least one test stops the server without restoring the URL. This setup should live in one shared place, so each test reads as what it checks and the next test doesn't copy the boilerplate again.

Today VideoStatHelperTest does its own plumbing. It saves WUPTaskProxy.sServerUrl in a field, starts a WupServer on port 0 with the default catalogue, and swaps the URL in setUp. In tearDown it stops the server and puts the URL back. Its play helper fills an H5VideoInfo with the video URL and PAGE, gets an H5VideoPlayer from VideoManager with a plain VideoProxyDefault, and calls play at position 0. LiveStatDataTest has the same code almost line for line. BrowserDownloadBridgeTest and ProductOperationTest also hand-roll the server setup. ProductOperationTest's tearDown stops the server but never restores the URL, which is the drift I want to end.

I'm adding a start and a stop helper for the WUP server to ModuleTestSupport. The stop helper takes the server, so the saved default URL lives in one place rather than in a field on every test. I'm adding a bare-play helper to PlayerTestSupport that takes the activity, the video URL and the page URL. Putting it in the player package lets it reach H5VideoPlayer internals if that is needed later. It must keep today's behaviour exactly: a default proxy, no host view, and play from position 0. That way the report tests see the same mWebUrl and the same lifecycle they see now. LiveStatDataTest still idles the main looper itself after calling it, so the helper must not idle.

The fullscreen tests need a real page container and a proxy that creates web views, so they get their own page helper rather than the bare one. After the move, VideoStatHelperTest no longer needs its H5VideoInfo, VideoProxyDefault and VideoManager imports. I'll run the affected suites and check that they still pass unchanged. I'll also check that a test running after another one sees the original sServerUrl.